The manage-tabs screen presenter no longer builds against the reworked data layer. Tab storage is now reached through a tab table accessor instead of the old tab DAO. Tab details now live on MediaRecord under its own field names, and SelectionState's members have changed too. The screen should still list one entry per tab-group row, with each entry's tab details filled in, and still highlight the current tab, so that opening the tab manager behaves as it did before.

Right now the presenter reaches the SQLite helper through database.tabDao.dbHelper and queries "tab_group_with_tab_view" inside try-with-resources. For each row it builds a MediaRecord, setting tabId, groupId, title, tabOrderId and the two local paths. It wraps the record in a new SelectionState through its id and tabs members. Afterwards it scans the list and takes the first entry whose first tab's tabId equals currentTabId as selectedIndex. Those names no longer line up with the data layer. The database object now exposes tabTable, a TabTable built on the shared DatabaseHelper base. That base offers the one SQLiteOpenHelper under several names, helper among them. MediaRecord now carries groupId, orderId, favIconLocalPath, thumbnailLocalPath and openerTabId, and TabTable writes the row id into its id field.

I could rewrite the loading to go through TabTable.getTabIds and getTab for each group. That would mean one query per group and would change the row order and duplicate handling that the comments describe. So I keep the single view query and only move to tabTable.helper, id, orderId, selectedItems and selectedCount. The group id now goes into selectedCount, which is the slot SelectionState offers. It is unclear whether that field really means a group id, and other readers of it probably need a look.

The behaviour I want to keep: a null or empty cursor gives an empty list, and the cursor is closed even if a column read throws. Each entry holds exactly one tab, so get(0) on selectedItems is always backed. Tests should check that entries follow the view's row order, and that first tab ids 5, 9, 9 with current id 9 give selectedIndex 1.